The class implementing DiskStore has public methods whose names do not match what they do. seekTo records a stream start time and offset. setVolume changes playback speed. setRepeatMode sets the frame rate strategy. replaceKeys installs video effects. The DiskStore operations are called put2 and get2. Anyone reading the tests or calling these methods is led astray, and the doc comments repeat the odd names. The methods should be named for their behaviour, with the interface, callers, tests and comments renamed to match. Behaviour must stay exactly as it is.

Today the wrapper's seekTo(frameTime, offset) looks up the host's streamStartTimes. It adds an entry keyed at 0 when maxSize holds -9223372036854775807L (what resetState leaves there), and otherwise keyed at maxSize + 1. It then stores the offset on the host and notifies renderControl.onStreamOffsetChange. Nothing in it seeks: it marks where a new stream starts. In the same way, setVolume forwards to releaseControl.setSpeed. setRepeatMode updates the release helper's frameRateStrategy only when the value changes. replaceKeys returns early on an equal list, and otherwise sets up effects and fills in the colour info. The names describe something else, and the test names copy them, for example "seeksThenReset...", which hides what is being checked.

I'll rename rather than add forwarding aliases, because keeping the old names around would keep the confusion going. The new names are setStreamStart, setPlaybackSpeed, setFrameRateStrategy and setVideoEffects. The parameter frameTime becomes startTime so it matches. On the DiskStore interface, put2 and get2 become put and get. That changes the interface, so the @Override methods in the wrapper have to change together with it. Any other implementations or callers of DiskStore probably need the same edit, and I still need to look for them across the project. The javadoc on DataEncoder and DataCacheWriter and the comment in WriteLocker.release mention put2, so they get updated too.

Method bodies stay the same. The sentinel check, the "5000 gives 5001" rule, the early return in setVideoEffects, and the strategy-change guard that resets frameIndex all remain as they are. Only the identifiers and the comment text change.

For tests, the existing assertions should stay as they are and call the new names. Stream starts before and after maxSize = 5000 should still give "0=100" and "5001=200". After a reset the next entry should be "0=300". setVideoEffects with an equal list should leave the same keyFactory instance. A colour of -1 should become DEFAULT_SDR, while the HLG value passes through unchanged. setFrameRateStrategy(0) should leave frameIndex at 5, and (2) should set the strategy and zero the index. The DiskCacheWrapperTest cases move to put and get. Put-then-get, the second put keeping the first value, a failed encode storing nothing, and an empty lock table after a throwing encoder should all still hold. Renaming the test methods to match the new names keeps the test report readable.